The offenders windowlet still compiles against the old foundation types: the hierarchy node class in the hiView package and XSConfiguration in the metrics package. The foundation layer now provides the node abstraction as HiNode in the hinode package and the threshold configuration as ThresholdMetric in the metric package. Other clients such as the metrics command app, the null project view and the regional controller are moving to the same types. Until this windowlet moves too, it stays tied to the old names, and the migration cannot finish. Its behaviour should not change.

The windowlet shows a table of offenders for the current graph selection. Both the refresh path and onSelectionChanged take the selection's getData(), cast it to XSConfiguration, call reset() when it is null, and otherwise go on toward showing offenders. The node-typed code uses HiViewNode throughout: getHelpText, resolveItem (which prefers the focus node over the plain node), the loop that collects the selected rows, getSelectedOffender, hasDependents and viewComposition. The foundation now has HiNode and ThresholdMetric for these roles, and sibling classes are being moved to them, so this file has to follow.

This is a type migration, not a behaviour change. I swap the two imports, using com.miretra.foundation.hinode.HiNode and com.miretra.foundation.metric.ThresholdMetric, and I change every declaration and cast that names the old types. The HiView import stays, since nothing here depends on its replacement. I could keep a local alias or adapter so the file still talks in the old names. But the shared GraphRequest accessors and the other callers are moving to the new types anyway. An adapter would just add a layer of casting that has to come out later.

The casts are the fragile spots. If the data on a GraphRequest is still built as the old configuration type somewhere, the ThresholdMetric cast throws ClassCastException on selection change or refresh. So whoever calls setData on these requests needs a look, to make sure a ThresholdMetric is put there. resolveItem returns getFocusNode() or getNode() directly, so those accessors must already return HiNode, or something assignable to it, for the file to compile. The row casts in the selection loop and in getSelectedOffender sit inside catch-all try blocks. A leftover old-type row item would therefore not crash anything. It would quietly be skipped, or getSelectedOffender would return null. The offenders model that fills the table should be checked to confirm it now hands out HiNode rows.

I keep the null handling exactly as it is. A null ThresholdMetric still resets the table, and a null selection still skips the refresh. hasDependents still relies only on getChildCount() > 0, and HiNode probably keeps that method, since other migrated callers still use hierarchy-walking methods on it. Some comments still say XSConfiguration or HiViewNode. That includes the one saying getSelectedOffender returns null when the row item is not a HiViewNode. Updating them to the new names would keep the docs honest, but they have no effect on behaviour.

Beyond this file, anything that calls getSelectedOffender and stores the result as HiViewNode has to change its declared type. The same goes for anything passing nodes into the table model or into viewComposition. The OffendersModel constructor argument that showOffenders passes through probably needs to take ThresholdMetric as well.

A test should do several things. Drive onSelectionChanged with a GraphRequest whose data is a ThresholdMetric and check that the table fills. Send a request with null data and check that it resets. Select a row and check that getSelectedOffender returns the matching HiNode and that getHelpText is not null. With no selection, getSelectedOffender should return null. A node with children should still count as having dependents.